The network callbacks, ProductLoadCallback among them, each import a `ResponseWrapper` from a different package (`network`, `response`, `http`, `app.network`). Each one reads the payload through a different field: `originalData`, `data` or `body`. This is fragile and inconsistent. All of these callbacks should receive the shared library's HTTP response type and read the payload through its common accessor. Each callback's behaviour must stay the same.

Today ProductLoadCallback overrides onErrorResponse and onSuccessResponse from NetworkErrorReporter with a parameter typed as `network.ResponseWrapper`. On success it reads `responseWrapper.originalData`. With selector 0 it casts that to ArticleRowFlyoutData and passes it to ProductHeaderFragment.onArticleDetails. Any other selector casts it to ProductSearchPage and hands it to SearchProductSearchFragment.onProductSearchResults. Sibling callbacks do the same job against other wrapper classes and other field names. Because the override signatures have to match NetworkErrorReporter, I can't move this file alone. The base class probably needs to declare `com.calvitro.mobile.lib.http.response.Response` in its callback methods, and every subclass has to switch at the same time or the build breaks.

I'll keep the parameter name `responseWrapper` so the file changes as little as possible. I'm replacing the type and the field read with `getData()` rather than adding an adapter that unwraps one wrapper into another. A shim like that would keep the three field names alive. The casts and the selector branching stay as they are. The error path still passes the response object to onArticleDetailsError, so that method's parameter type probably has to change too, and I still need to check it. A test should check that with selector 0 the payload from getData() reaches onArticleDetails, and that with any other selector it reaches onProductSearchResults together with the fragment's isCategorySearch() value.